The mob effect classes wrap every sound-registry lookup passed to `withSoundOnAdded` in an explicit `(SoundEvent)` cast and import `SoundEvent` only for that. The casts add noise and may trigger redundant-cast warnings. The effect constructors should read cleanly while each effect keeps playing the same sound when applied.

Each effect constructor, such as `DrowningMobEffect`, looks up its on-added sound with `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))` and casts the result to `SoundEvent`. The sound registry is probably typed to `SoundEvent` already, so `getValue` should return that type and the cast does nothing. Once the cast goes, the `net.minecraft.sounds.SoundEvent` import has no other use in these files and goes with it. I need to confirm this per file before dropping it.

I could switch the vanilla sounds to `SoundEvents` constants. I'll keep the string lookups instead, because one effect uses a mod sound ID, and the comment there says that ID must resolve in the sound registry when the constructor runs. A uniform lookup keeps that behaviour the same. Removing the cast does not change what happens when a lookup fails. I apply the same edit to every effect class that has the pattern. The checks are that the project compiles without those imports and that applying each effect still plays its sound.